Users who forget their password have no way to recover it from the app. The server accepts recovery requests by e-mail, CPF/CNPJ, or phone for a campaign. The app needs to call it so the password recovery screens can send a request and show the server's reply.

The Retrofit Api interface today covers login, search, TV playback and similar calls, but nothing for password recovery. The recovery screens need a suspend call they can reach through ContentRepository, wrapped in apiCall the same way playOnTV and fetchCertificates are. I'm adding a POST to "auth/recover" next to the existing "auth/login" endpoint. It takes a RecoveryPasswordRequest body and returns Response<RecoveryResponse>, so the shared apiCall wrapper can turn it into a Resource for the view model's LiveData.

The request model has every field nullable: campaign, cpfCnpj, msisdn and email. The e-mail screen sends only email, and the other fields are left for the document/phone path. The server probably has to accept partial bodies, and that still needs checking. The response carries a msg and an optional appuser. A test should mock the endpoint and pin down three things: the request goes to "auth/recover" as a POST, the JSON body holds only the supplied field, and a success and an error response each map to the right Resource status.